The relay pipe thread can crash with a NullPointerException when the connection is closed from another thread while it is reading. The input channel can be closed and nulled between the loop check and the read. Shutdown should end the loop cleanly instead of throwing.

Today the read loop in RelayBlockingPipe checks `mInChannel != null && mInChannel.isOpen()` in its condition, then calls `mInChannel.read(mBuffer)` in the body. processClose closes the channel and sets `mInChannel = null`, and judging by the comment it can run while the loop is active. That leaves a window where the field is null by the time `read` runs. processClose has the same gap: it null-checks `mInChannel` and then does `synchronized (mInChannel)`. If the field is nulled in between, synchronizing on null throws.

I'll read the field once into a local `in_channel` on each loop pass and in processClose. The loop breaks if that local is null or closed, and reads through the local. processClose checks the local and synchronizes on it. Inside the lock it still re-checks the field before closing and nulling it, so a double close stays guarded. I'm not making the field volatile or locking around the read. A blocking read holding the lock would stop processClose from getting in. If the local is closed under a pending read, the read should fail with an exception rather than an NPE, and the existing catch probably deals with that. A test should close the pipe while the loop reads and check there is no NPE and the thread exits.